When a photo upload fails while I'm submitting an order review, the screen retries that upload forever. There is no feedback, and the review can never be sent while the network is down. A failed upload should report "服务器出错". Submitting again later should send the review with correct image URLs.

Right now the onError handler of imageSave hides the loader and calls imageSave(path) again. A dead network or a refusing server therefore loops without end, and the user never learns anything went wrong. I'd rather stop and show "服务器出错" through UIHelper.showMsg, and let the user tap submit again. A bounded retry count is the other option the code suggests, but it still hides the failure and adds state. The same loop exists in ApplyRefundActivity's upload, so I'll fix both alike.

Once retry goes through submit, urlList is a problem. The submit handler uploads every image in imgsList again, and checkFinish only sends when the sizes match. URLs left over from an earlier partial attempt would throw that count off, either sending early or never matching. So urlList has to be cleared before the loop starts. A test should fail a photo upload with the network down, check the toast and that the loading dialog is hidden, then restore the network, submit again, and confirm the review or refund arrives with an http image URL.